The list view holders still implement the old binding contract: the `bindData` callback and the `ListItem` type from the `item` package. The base holder API now expects `bind`, with `ListItem` from `model`. Every holder, including `DscNameViewHolder`, needs to follow the new contract so the project compiles and the adapters keep binding rows.

Right now `DscNameViewHolder` overrides `bindData(ListItem, int, FooterAdapter)` and imports `ListItem` from `item`. The body casts the item to `DSC0100` and the adapter to `DscGridAdapter`. The shared contract is probably moving to a `bind` method and to `ListItem` under `model`. If I leave the old override in place, `@Override` fails to compile, or the holder never gets called. So I rename the method to `bind` and point the import at `model.ListItem`. The parameters and the casting body stay as they are. A passing `DSC0100` still binds, and a wrong type still throws `ClassCastException`, as the comment says.

I could keep `bindData` as a delegating alias, but that keeps two entry points alive for no benefit, so every holder gets the same rename. That means the JCD, JDH, WSC, BYC, BSC, BCS and PDD holders, and probably any adapter that calls the method directly, which still needs a look. A test should check that binding a `DSC0100` through `bind` with a `DscGridAdapter` fills the view.